When a call is up but the user leaves it alone, the phone counts as idle, so the configured idle page opens over the call once the idle timer runs out. A phone in a call should count as busy. The idle page should appear only after the call ends.

Right now isBusy looks only at applications. It returns true when some active application's environment is not locked. The idle Call UI is active but locked, so on its own it does not make the phone busy. During a call the user may not touch anything, and the call screen may be the only active application. I am not sure it unlocks its environment in that state, and if it does not, isBusy returns false and the idle timer fires. The call itself is the signal I want. The device.callagent.callcount property already tracks it, so I check first whether that IntegerProperty's value is above 0 and return true before the application loop runs.

I could make the Call UI unlock its environment while a call is up. That would tie the meaning of busy to UI state, while the call count states the fact directly. The lookup casts the property without checking that it exists. It probably always does, but that needs a look. For the test, I want a call held open past the idle timer to keep the idle page away, and after hangup, once the count is back to 0, the page should open.